When an OTP arrives as a multipart SMS, the receiver handles each part on its own, so a later part overwrites whatever an earlier part filled in. A code split across parts, or a last part with no digits, leaves the fields wrong or empty. The receiver also disarms itself after every broadcast, even when nothing was filled. The code should be read from the whole message text, and the receiver should stay armed until a code actually lands.

Right now onReceive loops over the SmsMessage array and takes each part's body alone. It strips the body down to digits and writes the result into the six verify boxes, the single editText, or the textInputEditText, depending on which flag is set. Because every part is treated separately, a six-digit code split across two parts never reaches six digits in either one. In the editText and textInputEditText modes, a trailing part with no digits overwrites the field with an empty string. After the loop, all three flags are cleared no matter what, so an SMS that yields nothing still uses up the setter call.

I'll append each part to a StringBuilder and work on the text accumulated so far. Each pass then sees the joined message, and the last pass sees the full text. That keeps the existing loop and flag branches instead of restructuring them around a single joined string. I'll track whether anything was filled. In verify mode that means reaching at least six digits. In the other two modes it means a non-empty digit string. The flags reset only when something was filled, so a message with no usable digits leaves the receiver waiting for the next SMS. A test should cover a code split across two parts filling all six boxes, a short digit-less message leaving the flags set, and a normal single-part message still clearing them.